The payment screen calls the shared ApiService with generic names such as updateBasketUser, completeFlightModify, exchangeBasic and getBasket, which do not say what those calls mean at checkout. Payment code should read in its own terms while the underlying endpoints and their behaviour stay exactly as they are.

In PaymentActivity, the basket refresh, the modify completion, the currency conversion and the payment summary load each call a Retrofit method on ApiService whose name comes from another context. The endpoints are correct. Only the vocabulary is wrong for this screen. I don't want to rename or duplicate the Retrofit methods, because other callers probably depend on them (DialogUtils still uses getBasket, for example). A second annotated method would also mean two definitions of one request that could drift apart. So I'll add default methods to the interface that just delegate: refreshBasket, completeModification, convertCurrency and getPaymentSummary. Retrofit does not turn default methods into requests, so no new endpoints appear.

The same approach gives DialogUtils a buildBasketRequest alias over createBasketDetailRequest. While touching the subscribe calls in PaymentActivity, I'll switch them to ResultObserver with DisposableHolder.EMPTY_ACTION and the MainThreadScheduler/IoScheduler wrappers so they match DialogUtils. DialogUtils moves to DisposableHolder.INSTANCE, which is another alias of Functions.EMPTY_ACTION. A test should check that each alias passes its argument through unchanged and returns the delegate's Observable.